When a saved push-notification period has no "-", the screen falls back to the whole day, 00:00 to 23:59. It leaves the "next day" label as it was, so it can stay visible from an earlier overnight range. A full-day range never crosses midnight, so the label should be hidden there.

In applyPeriod, a value containing "-" is split into begin and end, and the times and next-day label are set from them. Any other value sets beginTime to "00:00" and endTime to "23:59" and never touches nextDayText. The comment says outright that the label is not updated in that branch. So if an earlier period lit the label, it stays lit beside a range that ends the same day. I'll hide nextDayText with View.GONE in the fallback branch and update the comment. Recomputing the label from the displayed times would work too, but 00:00–23:59 can never cross midnight, so hiding it directly is simpler.

The same fallback exists in the other settings and push screens (showAccount and the SettingsActivity variants), and each gets the same one-line fix. Saving is unaffected because it rebuilds "begin-end" from the displayed text. A test should apply an overnight period, then a value without "-", and assert the label is GONE and the times read 00:00 and 23:59.